When a player completes a level in Fase50Activity, the success popup appears but the "wrong" sound effect plays. The same mismatch exists in the other level activities. Finishing a level should play the correct-answer sound so the audio feedback matches the outcome.

In Fase50Activity there are two places where a level is finished. Both call ShowPopupSucesso(), release any existing mediaPlayer, and then create a new one from R.raw.wrong and start it. The success path was probably copied from the failure branch, and the resource ID was never updated. The fix is to point both calls at R.raw.correct. I keep the existing release-then-create pattern, so the player lifecycle does not change.

The same slip appears in Fase12, 13, 21, 22, 26, 30, 45, 49 and 56, so each of those gets the same swap. Some of those success paths do not release the old player before creating a new one. That is a separate concern, and I leave it alone here. I still need to confirm that R.raw.correct exists as a raw resource. A check should pin down that each success branch plays correct and that each failure branch still plays wrong.